The loop-handling code in ScriptInterpreter is hard to follow because of its local variable names. In runLoop, the sub-interpreter that evaluates the loop condition is called sub2, even though the one beside it already has a descriptive name. In the while...do and do...while branches of the statement dispatcher, the parsed pieces are called condition1/statement1 and condition2/statement2, so the numbers carry no meaning. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the loop code is easier to read and review.

runLoop currently builds two sub-interpreters. One evaluates the loop condition over the shared variables and fallbackVariables. The other runs the loop body in a fresh forScope hashtable layered over variables. The body one is already called statementSubInterpreter, but the condition one is sub2. Each pass of the loop gives sub2 a new Lexer over the condition's source stream, advances it one token and calls parseExpression. If that returns null, it throws "Invalid condition, no any return value". The name sub2 suggests there is a first sub-interpreter and says nothing about the condition role, so I'll call it conditionSubInterpreter to match its sibling.

In the dispatcher, case 609 (while...do) and case 577 (do...while) each declare a pair of ParameterSource locals. The numeric suffixes are probably there only because both cases share one switch scope in Java, so the names can't repeat. The while case fills its condition with captureBlock(40, 41, true, false) and its body with captureBlock(123, 125, true, false), then calls runLoop(..., false). The do case captures the body first, then the condition, and calls runLoop(..., true). I'll use whileCondition/whileBody and doCondition/doBody. They stay unique within the switch and also tell the reader which construct each pair belongs to.

I considered wrapping each case body in its own braces so both could use plain condition/statement names. That changes the block structure for no real gain and is more likely to collide with other locals in the switch. Prefixing with the construct name is the smaller edit and reads better at the runLoop call sites. I'm not changing the magic token numbers (40, 41, 123, 125, 609, 577) or the error messages here. Replacing them with named constants is a separate step.

The main risk is a missed occurrence, which would be a compile error rather than a silent behaviour change. So I need every use of sub2 inside runLoop covered: the construction, the topLevel assignment, the tokens assignment, the nextToken call and the parseExpression call. I also need every use of condition1/statement1 and condition2/statement2 in their cases: the declaration, the source assignment and the runLoop argument. These are locals, so nothing outside the file depends on the names.

Nothing else needs to change. For tests, the existing while and do...while behaviour is what should be pinned down. A while whose condition is false at the start never runs its body. A do...while runs its body once even when the condition is false. Nested parentheses in a condition and nested braces in a body are still matched correctly. A condition that yields no value still raises the "Invalid condition" error. If those pass before and after the rename, the change is purely cosmetic.